The image-loading calls in the image pager, and in several other screens and adapters, are cluttered with explicit casts to Context, Object and ImageView, plus imports that exist only for those casts. This makes the calls harder to read. The calls should be plain, with the same loading behaviour.

In ImagePagerActivity the pager's instantiateItem passes ImagePagerActivity.this.activity, the possibly "file:///"-prefixed imageUrl and imageView to ImageLoader2.loadImageWithPlaceholder, each wrapped in a cast. The Context and ImageView imports seem to exist only for those casts. If the arguments already match the parameter types, the casts are noise and the imports become unused. The same pattern runs through the other activities and adapters that call loadImageDirect. I want to clean them all up together so the style stays consistent.

The real risk is overload resolution. One adapter has a comment saying the Object cast picks the loadImageDirect overload. So before dropping casts I need to check whether ImageLoader2 has String-typed overloads of loadImageDirect or loadImageWithPlaceholder. If it does, removing the cast quietly changes which method runs. I also need to confirm that the local imageView is declared as an ImageView (or a subclass) and that activity is a Context. Otherwise the build breaks. The int cast on R.drawable.no_banner in loadImage is redundant too. A test should check that local and remote images still load with the same placeholder.